The application's startup still fills the old SunAppInstance singleton, setting channelName to "release". The core utilities have moved to AppInfo and now expect its application and channel to be set. Startup should populate the current holder so code reading it finds the application and "release".

Today BaseApplication.onCreate, right after super.onCreate(), stores itself as the application and "release" as the channel name on SunAppInstance before doing anything else, such as setWebViewDataDirectorySuffix. Other core code, like the common params and security interceptors and StatisticsReporter, now reads the Application through AppInfo.getInstance().application. If startup keeps writing to the old holder, that code probably sees no application. SecurityInterceptor, for example, only checks UserStore's encryptStatus when application is non-null.

I could keep writing to both holders, but the other call sites are switching fully to AppInfo, so I repoint the import and the two assignments. The field is now called channel rather than channelName. The value stays "release", and the assignments stay first in onCreate after super.onCreate(). A test should confirm that after startup AppInfo's application is the running BaseApplication and its channel is "release".